The merchant multi-rate row adapter is still written against the old in-house list base, both its BpGroupData and its ViewHolder. The other adapters are moving to the shared common-lib BpGroupData and SuperAdapter's view holder. This one needs to follow so the old base can be dropped and the app still compiles.

MultiRateAdapter2 extends BpGroupData from list.base.adapter. It overrides convert(ViewHolder, int, int, bean), sets tv_cbpTitle to "title:rate", and shows a grey "请选择" when there is no selection or the selected rate is empty. The new base class in com.albeza.common.lib.adapter takes its bind callback as onBind with a SuperViewHolder. So the old override no longer matches anything and has to be renamed and retyped. Keeping a small shim that maps convert onto onBind would only keep the old package alive, and the sibling adapters are being moved over directly too.

The binding logic itself stays the same. setText carries over unchanged. Any findView calls elsewhere in the body probably need to become findViewById, as in the other adapters. The null-bean early return remains. I still need to check that the constructor signature matches the new base. A test should bind a row with a chosen rate, one with an empty rate and one with no selection, and confirm the title text and the placeholder look the same as before.